Users can read news articles in the app, but they cannot contribute one. We need a way to submit an article, with its title, content, category and an uploaded cover image, for review. Users should be able to publish their own content instead of only reading it.

Today InfoMainRepository wraps InfoMainClient for reading news. It already covers things like getInfoDetail(newsId), but it has nothing for sending an article. The new publish screen's presenter talks to the repository, not to the Retrofit client, so the repository needs a matching entry point. I'm adding publishInfo(InfoPublishBean) to the repository. It returns the client's Observable<Object> as is, and it forwards to the POST on api/v2/news that the client interface gains. The presenter only checks for success or failure, showing a message and, on success, calling publishSuccess, so a typed response isn't needed. That's why I'm keeping Object, which also matches how unlikeInfo returns.

Other pieces have to exist too. There is a new InfoPublishBean holding the cover's file id. The client method has to exist. The presenter needs its repository instances wired up, probably through the existing dependency setup, which I still need to check. The cover fragment must block publishing while an upload is running. A test should confirm that the repository hands the same bean to the client and passes back its Observable unchanged.